The "no alerts during game" setting and the setting that shows the in-game toolkit are each reached through two different accessor names in SettingData. Some callers use the no-interruption or "play tools" names, others the no-alerts or DalroVel names. The toolkit controller is one example: it reads the toolkit flag under one name and clears it under another when the guide is cancelled. This makes it hard to tell whether every reader and writer touches the same stored value. Each setting should be read and written through one name across the app, with no change to the behaviour users see.

In ToolkitController, toastCurrentState reads the toolkit flag with isDisplayDalroVel but reads no-alerts with isNoInterruptionOn. It then treats no-alerts as on only when the toolkit or game home sync is enabled. setNoAlerts logs GT17 and writes the value through setNoInterruptionOn, then calls NoInterruptionUtil.SetRunGameNoInterrupt. When the guide is dismissed, by the back key on ACTION_UP or by tv_cancel, it logs GT15 and turns the toolkit off with setDisplayPlayToolsOn(false). Meanwhile SettingMainFragment already clears no-alerts with setNoAlertsOn. So the codebase mixes both naming schemes. I still need to check in SettingData whether each pair maps to the same preference key. If it does not, writes under one name would never be seen by reads under the other.

I'll move every caller to one pair per setting: isNoAlertsOn/setNoAlertsOn for no-alerts, and isDisplayDalroVel/setDisplayDalroVel for the toolkit. I'm not keeping the old names as thin aliases, because that keeps the ambiguity alive for the next reader. The same rename runs through AlwaysPlayAppDetectorService (the incoming-call toast check and the logic that resets the setting when permission is missing), LockScreenManager, ToolkitSatelite, DisclaimerActivity, DalroVelIntentService logging, and SettingMainFragment. The NoInterruptionUtil class and its SetRunGameNoInterrupt method keep their names. Only the setting accessors and the samsungFlags assignments in LockScreenManager and ToolkitSatelite, which move to LayoutParamsSem.setSamsungFlags, change. The surrounding conditions, log codes and guide teardown stay as they are.

A test should toggle setNoAlerts and confirm the no-alerts state in toastCurrentState follows it when the toolkit is on. It should also confirm that cancelling the guide by either path makes isDisplayDalroVel report false. The detector service should still reset no-alerts when the toolkit is off.